When a route lookup falls through to the "one/.*" wildcard, the router reports success instead of failure, so callers never hear that the route they asked for had no real match. Wildcard matches in both forms should be treated as failures.

Inside RouterKtx, the matched uri string from at?.o() is parsed with Uri.parse, and a null uri or a wildcard match counts as failure. The "one.*" host form is caught. The "one/.*" form is not, because it is compared with curUri.path == ".*". Android's Uri.getPath on a hierarchical uri keeps the leading slash after the host, so the path comes back as "/.*". That comparison never matches, and the wildcard falls into the success branch, calling onSuccess with the wildcard uri.

The fix is to compare against "/.*" and leave the host check and the null handling as they are. I'll also update the comment that gives the "one" example so it states the real path value. A test should check these cases. A match on "one/.*" calls onFailure. A match on host "one.*" still fails. A normal host such as "pay" calls onSuccess with the matched uri and the class's simpleName.